In GenerateQRCodeFragment, the local variables that hold views looked up by id have meaningless numbered names: viewById, viewById2, up to viewById7. Someone reading the code has to look at the resource id passed to getViewById to learn which view is the QR code, the logo, the progress bar and so on. That makes the show-result logic and the accessibility focus call harder to follow and easier to get wrong when they are edited. The locals should carry names that say which view they hold. Behaviour must not change at all.

Two places in the fragment fetch views through getViewById and keep each one in a local. The first is the block that runs once the QR code is ready. It makes the qrcode, logo, barcode, eye, info_text and id_text views VISIBLE and sets progressBarQrCode to GONE. The second is in the view setup path. There, after the qrCodeLive observer is registered, the info_text view gets sendAccessibilityEvent with TYPE_VIEW_FOCUSED. In both places the locals are numbered copies of one generic name, so the name says nothing about the view and the id argument is the only clue.

I'm going to give each local a name taken from its resource id: qrCode, logo, barcode, eye, infoText, idText, and progressBar. I considered inlining the calls and chaining setVisibility straight onto getViewById. That would be shorter, but it hides which view is involved when someone scans or debugs the block. I also considered collecting the visible ids into an array and looping over them. That changes the shape of the code for no gain and splits up the single GONE case. Plain renaming keeps the calls and their order exactly as they are.

The existing comment says these views are dereferenced without a null check and that this must only run while the fragment's view exists. That stays true and is not my concern here. I'm not adding null checks, because that would be a behaviour change and belongs in separate work. Each local is scoped to its own block. That means infoText in the setup method doesn't clash with the one in the show-result block, and reusing the name is fine. Nothing outside these two blocks refers to the old names, so no other file needs changes.

Since behaviour is unchanged, no new test is strictly needed. If the fragment already has a UI test, the thing to check is still the same: after the QR code arrives, the six content views are visible and the progress bar is gone, and info_text receives the focus accessibility event when the view is set up. A compile and the existing tests should be enough to confirm that nothing moved.